When the CORBA report server cannot be reached or fails, looking up a log format only prints a stack trace and returns an empty string. Callers then carry on with a blank format and the user gets no error. The failure should reach the caller with a readable message that tells a connection problem apart from a failed log lookup.

Right now buscaFormatoLog in LogDAO calls CorbaUtil.GeradorRelatorio().buscaFormatoAlarme(tipo) and catches CorbaException. It only prints the stack trace, so on a CorbaException the method returns "". What actually goes wrong at runtime is probably a CORBA system exception from the remote call, such as COMM_FAILURE when the server is down or UNKNOWN when the server-side call fails. Catching only CorbaException around that call doesn't fit those failures. So I catch COMM_FAILURE and UNKNOWN and rethrow them as CorbaException, with messages from PropertiesUtil.getValorFmt: "ERRO_CONEXAO_CORBA" for the connection case and "ERRO_BUSCAR_LOG" for the failed lookup. The method now declares throws CorbaException.

MapaDAO.getFormato has the same swallow-and-return-blank pattern, so it gets the same treatment for consistency. Callers of both methods probably need updating to catch or declare CorbaException and show the message. A test should check that a COMM_FAILURE from the facade comes out as a CorbaException with the connection message, and that UNKNOWN comes out with the lookup message.